Tapping a case row does nothing, and the last-message time stays hidden, when the backend sends participation status as "Accepted" or "accepted" rather than exactly "ACCEPTED". Other status checks in the app already ignore letter case. Accepted cases should open on tap and show the last-message time whatever the casing, to match the rest of the app.

In `CaseViewHolder`, the row click handler always publishes `CASE_ROW_CLICK` to analytics. It then calls `casesItemClickListener.onCaseClicked` only when `participationstatus.equals("ACCEPTED")` is true, and that comparison is case-sensitive. The visibility logic for `lastMessageTimeTv` has the same strict check, paired with an ignore-case check that the status is not "Closed". So any other casing of "accepted" silently blocks navigation and keeps the timestamp `INVISIBLE`. The comment even notes this differs from the ignore-case checks used elsewhere.

The fix is to pass `true` as the ignoreCase argument to `equals` in both places, the same form the "Closed" check already uses. I don't want to normalise the value at the model layer because other code might read the raw string. The nullable `mCase?.participationstatus` still goes through Kotlin's null-safe `equals` extension, so a null status stays false. I'll also rewrite the comment so it describes the new behaviour. Tests should check that "Accepted" and "accepted" trigger `onCaseClicked` and make the time visible, and that "Pending" and null do neither.